Three methods on BaseActivity have names that say the opposite of what they do. keepScreenOn and clearKeepScreenOn toggle whether the window ignores touches, and isLoading reports network connectivity. Callers misread them, so the names should match the behavior.

BaseActivity's keepScreenOn sets WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and clearKeepScreenOn clears it. Neither has anything to do with keeping the screen on; the Javadoc already says they make the window ignore or receive touches. isLoading just returns Utils.isNetworkConnected(connectivityManager). That is why callers write !view.isLoading() right before showing error_no_network_connection. In GDPRAgreementMirrorActivity the comments even describe "loading" states around what is really a connectivity check.

I'm renaming the methods to blockTouches, unblockTouches and isNetworkConnected. Their bodies stay the same, so this is purely a rename with no change in behavior. The BaseView interface declares isLoading, so it needs renaming there too. The same goes for every presenter and activity that calls through view, plus OnboardingManager and its comments about the pending-flag guards. I'd rather not also "fix" the logic in GDPRAgreementMirrorActivity to match its loading comments, because that would change behavior. Other implementers of BaseView probably exist and still need checking. Compiling is the main test, and the existing no-network paths should show the same error as before.